When Android recreates MainActivity, for example after a configuration change or after reclaiming the process, the main screen's pages do not come back properly. The genres, search, library, about and discover pages should all restore and show content, and switching between them from the bottom navigation should still work. Users lose a working main screen whenever the system rebuilds it.

Today the page fragments (GenresFragment, LibraryFragment, PersonalFragment and others) have private constructors and get their MainActivity reference only through newInstance. When the system recreates the activity, the FragmentManager reinstantiates the fragments reflectively with a public no-arg constructor. With a private one that probably fails outright. Even if it worked, mActivity would stay null, and these fragments route fonts, strings, drawables, search and navigation through it. So each fragment needs a public constructor, and it needs to set mActivity from requireActivity() in onCreate. I prefer that to passing the activity some other way, because onCreate always runs after attach, both on first creation and on restore. DiscoversFragment's banner setup also needs to destroy any existing AdView before building a new one for a recreated view.

The test goes into AppStartTest. It launches to main, builds a MainActivity with Robolectric's ActivityController, waits until the decor view shows text, and then calls recreate(). On the recreated activity it clicks each bottom-navigation item in turn: genres, search, library, about, then discovers. After each click it idles the main looper and asserts that the ViewPager's current item is (page + 1) % 5 and that the pager shows some visible text. This covers every page and the wrap back to item 0.